In the live TV and radio player, landscape mode handles the system bars wrongly: hiding the player controls does not reliably hide the navigation and status bars, and showing the controls does not reliably bring them back. The player screen also seems to ignore the service's playback-state and video-size events, so the loading spinner and the video's aspect ratio do not follow the stream. The bars should follow the controls, and both events should reach the player screen.

When the chrome is toggled, BangiPlayerFragment calls animateChrome(toggledValue). In landscape it then picks the system UI flags by reading chromeView.getVisibility(). The chrome stays VISIBLE until its hide animation ends, so at the moment I read it, a hide still looks like "visible" and the flags come out as 0. The bars stay on screen exactly when they should go. Waiting for the animation to end would mean hooking into the animation's end, which is more involved. The toggled value already is the new state, so I use it directly: true gives 0, false gives SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. A short comment will say why the view's visibility is not trusted here. Portrait stays untouched.

The two bus handlers, onPlaybackStateChange and onVideoSurfaceChange, carry an annotation imported from f.f.a.h_2. What that annotation is remains unclear. The events arrive through BusHelper, and that bus probably finds handler methods by Otto's com.squareup.otto.Subscribe, so as written neither handler is likely to be called. I switch both to @Subscribe and change the import. Other subscribers elsewhere may carry the same annotation, so I should search the project for it. The handler bodies, including the zero-height fallback to a 1.0 ratio, stay as they are.

A Robolectric test should set landscape, toggle the chrome off and check that the decor view gets the hide flags. It should then toggle the chrome back on and check that the flags return to 0. A second test should post a PlaybackStateEvent and a VideoSizeEvent on the bus and check that the fragment reacts: the spinner for state 4, and the aspect ratio for the size, including a height of 0.